The office file type used to filter the documents tab is still named `OfficeFileType`, while the rest of the code has moved to a name that makes clear these filters are the OnlyOffice document categories. The documents screen, its tab model and the popup menu should all use that name, so nothing points at the old type.

The documents fragment reads the selected office type from `DocumentsVo` in `loadDocuments` and in the refresh path, and passes it with the sort type, page index and page size to the presenter's `loadDocuments` and `refreshDocuments`. `onTypeSelected` receives a type from the popup and stores it on the tab model. All three places are typed as `OfficeFileType`. `DocumentsVo` is moving its nullable `officeType` field, getter and setter to `OnlyOfficeFileType`, and the popup handler in `BaseSelectableItemsFragment` now passes `OnlyOfficeFileType.ALL`, `DOC`, `PDF`, `CELL` and `SLIDE`. This fragment therefore has to follow, or it will not compile against the new getter and setter.

I am doing a straight rename of the type and not adding a mapping layer between two enums, since the values keep the same names and meaning. The getter stays nullable, so the null case behaves as it does now. I still need to check that the presenter's `loadDocuments` and `refreshDocuments` signatures and the listener interface behind `onTypeSelected` accept the new type. A test should confirm that choosing each popup option stores the matching type and that the presenter receives it unchanged.